Screens built on the IAP ads presenter have nowhere to send the purchase helper's product-ownership map, so buying remove-ads does not reach the presenter's ad decision. The presenter should accept that map, expose the latest one for the screen, and turn ads off permanently once remove-ads is owned, leaving the decision alone otherwise.

BaseIapAdsPresenter today only derives whether to show ads from its stored decision flow. It has no entry point for the purchase helper's ownership data. The IAP activity base is moving from an IapViewModel with setProducts to this presenter as its view model type, and it will feed it IapHelper's purchasesMap through a collector that skips null maps. So the presenter needs a suspend method taking Map<String, Boolean>, plus a state flow the screen can read: a public MutableStateFlow starting empty, exposed read-only as purchaseMap. I'm not having the method write to that flow. I'm making it open so a subclass can add handling, and probably the screen or a subclass is what mirrors the map.

The rule is one-sided. Only a map where the sku_remove_ads_id entry is exactly true writes AdsDecision.NO through AdsRepository on the adsSettingsDataStore. A false or missing entry writes nothing, so a partial or early map never flips ads back on. This differs from the non-MVVM path, which writes YES when the record isn't owned. Tests should pin that an owned entry stores NO, and that false, missing, or empty maps leave the stored decision untouched.